The driver app's Robolectric tests each carry their own copy of the same helper: send one API request through NetAdapter, wait on the main looper for the reply, and return the reply text, or "" on failure. StatePollingTest has one, OrderTakingTest has another, TripsTest has a third, and the login in the shared base class has a fourth. They differ only in whether the reply passes through the app's AsyncStringHandler, which routes the driver's state. This duplication should go, with one shared way to make such calls in both flavours, so that the tests stay consistent and short.

In StatePollingTest there is a static helper, reply(App, BiConsumer<Context, AsyncHttpResponseHandler>). It builds an anonymous AsyncStringHandler. onSuccess stores the content and onFailure stores "". It then calls waitUntil until the slot is non-null and returns the text. The tests call it with method references such as NetAdapter::startWork, or with lambdas that take the context and the handler. OrderTakingTest has call(Consumer<AsyncStringHandler>), which does the same thing without the context parameter. TripsTest and AppTestBase.loggedIn repeat the pattern with a plain TextHttpResponseHandler instead.

The need is only duplication. The one real choice the tests make is whether the reply goes through AsyncStringHandler. That handler updates the driver's state from the reply, the way the screens do. So the shared base class should expose two entry points over a single private waiter. One, reply, uses a plain TextHttpResponseHandler. The other, routedReply, uses AsyncStringHandler.

Both should take a Consumer<AsyncHttpResponseHandler>, not a BiConsumer with a Context. Lambdas already have app from the base class, and OrderTakingTest's style shows the context parameter adds nothing. The name reply moves to the base class with the plain, unrouted meaning. So every call in this file has to become routedReply. Otherwise it would silently lose the state routing, and the assertion that getDriverState() is 1 after startWork would then test nothing. The registration calls, sendCode and reg, switch to routedReply too. That keeps their behaviour the same, since the old helper always routed. The static reply method here must be deleted, and its imports go with it: AsyncHttpResponseHandler, AsyncStringHandler, Header and BiConsumer.

Other edits follow. OrderTakingTest drops its call helper in favour of routedReply. Its tap(View) helper and MotionEvent import move to the base class, which is probably why View and MotionEvent appear there. TripsTest.call keeps its success assertion but delegates to reply. loggedIn uses reply and no longer builds its own handler. It stays unrouted as before, since it previously used a plain TextHttpResponseHandler. Any other test file that referenced StatePollingTest.reply or OrderTakingTest.call still needs a look, to update it and pick the right flavour.

Failure handling stays as it was: onFailure yields "". So a call that gets no reply still fails at the parse or assertion stage, not by hanging. The wait itself is bounded by waitUntil. Its doc now states a 20 s bound, while the old doc said 10 s. The tests themselves should pin down that routed calls still move the driver state: 1 after startWork, 3 after getCurrentState announces an offer. The stop-from-server flow after reg should keep behaving as before.